When the home screen's view is torn down and rebuilt, for example on recreation, the campaign (VRR) banner keeps being driven by listeners that belong to the old view. Every rebuild stacks up another listener, and old views go on changing when the "home/vrr" flag changes. The notice listener also writes into the view, yet it stays attached for the fragment's whole life. So it can reach a view that no longer exists. After a rebuild, only the current view should react to notice and campaign updates, and a discarded view should stay as it was.

Right now onCreate attaches the fragment itself as a value listener to menusRef, eventsRef and noticeRef, and onDestroy removes all three. The campaign flag works differently. observeVrrFlag runs from onViewCreated and attaches an anonymous ValueEventListener to "home/vrr". That listener captures the binding that exists at that moment and changes binding.vrrView. Nothing ever removes it. Each new view therefore adds another listener, and the old ones go on toggling views that are gone. The notice listener has a similar issue: it writes into the view, but its lifetime follows the fragment rather than the view.

I'm tying both of these to the view's lifetime. I'll keep the listener that addValueEventListener returns in a vrrListener field. In a new onDestroyView, I'll remove it from a fresh reference to "home/vrr". Firebase should match removals by path, but that still needs a look. I'll also move the noticeRef registration from onCreate to onViewCreated and move its removal from onDestroy to onDestroyView. Menus and events stay in onCreate and onDestroy. Their snapshots are held by the adapter, and refreshItems already refills a new view with data that loaded earlier, so they don't need to follow the view. I could have kept the notice listener fragment-scoped and added null checks against the binding. But the campaign listener captures its binding directly, so guards would not fix that one, and using a single rule for both is clearer. The onDestroy comment also has to change from three references to two, and the constructor comment needs to explain the split.

There is a side effect worth noting. Re-adding the notice listener for each view should probably deliver the current value again, so a rebuilt view gets filled without any extra work. Removing `this` from noticeRef only drops that one registration. The menus and events registrations use the same object and stay attached.

The test should set the flag to false, open home, and keep a handle on the old campaign view. It should then recreate the screen, set the flag to true and idle the looper. It should assert that the new campaign view is visible and the old one is still GONE. Finally it should set the flag back to true so that other tests are not affected.